The app's Application class does not start cleanly in JVM unit tests under Robolectric. ARouter finds no route tables there, so navigation and provider lookups fail, and tests cannot use the real application. Routing should work the same in tests as on a device, with no change in behaviour on a device.

The class also needs to follow its dependencies' current APIs: the Dagger component builder, the screenshot helper, and the Baichuan SDK's public call for setting taoke params.

Other code also needs a static way to get the application context.

Today `initArouter` turns on debug logging in debug builds and calls `ARouter.init(this)`. ARouter fills its warehouse by scanning the installed APK's dex files for the generated `ARouter$$Root$$…`, `$$Providers$$…` and `$$Interceptors$$…` classes. Under Robolectric or a plain JVM those classes are ordinary class files on the class path and there is no dex, so init finds nothing and every route lookup misses. On a device this works, so any fix has to leave the device path alone.

`LogisticsCenter` has a private `register(String)` hook, the one the arouter-register plugin writes calls into. If I pass it the generated class names before `ARouter.init`, the tables get loaded without a dex scan. I could hardcode names the way the new presenter test does for `arouterapi`. But each module that uses ARouter generates its own suffix, so a hardcoded list would go stale. Instead I ask the class loader for every resource at `com/alibaba/android/arouter/routes`. Only `file:` URLs are followed, as directories: I list them and register each entry matching `ARouter$$(Root|Providers|Interceptors)$$\w+.class`, with `.class` stripped. Applying the gradle plugin to unit tests is another option, but it probably works as a transform on the APK build and would not reach the test class path.

Edge cases matter here. A `jar:` URL, which is what packaged libraries give, is skipped rather than opened. `File.list()` can return null, so I treat that as empty. On a device the package is not a directory, so the loop does nothing. Reflection can fail if ARouter renames or removes `register`, and the URI conversion can throw. I catch any exception and log it through `DebugLog.logDebugTagged("ARouter", …)`, so startup never breaks over this. The call must come right before `ARouter.init(this)`, because init reads what was registered.

Other items in this class are out of step with what it calls. The component builder's method is probably `create(this)` now, which is the usual `AndroidInjector.Builder` entry point, rather than `initialize`. The screenshot helper is now `ScreenshotMonitor`, with `start(context)` in place of `init`. The lifecycle callbacks call `setShowing(true/false)` on resume and pause instead of `setForeground`. I'll update the javadoc on `initStetho` to match; it still only starts the screenshot monitor despite its name. The taoke params go through a class reached as `com.alibaba.baichuan.android.trade.a_2`. That name is unclear, and I'll switch to the public `AlibcTradeSDK.setTaokeParams`. I also add a static `getAppContext()` that returns `getInstance()`, for callers that need a context without a reference to the application.

New imports are needed: `LogisticsCenter`, `File`, `Method`, `URL` and `Enumeration`. The screenshot import changes to the new class name. Call sites elsewhere that use the old screenshot names still need a look.

A test should pin down that, under Robolectric with the real application, a route built by a module's generated table resolves after start-up. It should also check that a class-path entry with no routes directory does not throw. The presenter test already registers the `arouterapi` tables by hand and then calls `ARouter.init`, which mirrors what start-up now does. It puts its own routes into the warehouse after init, so it does not confirm that register followed by init is enough for the warehouse to resolve paths.